Several activities keep the decrypted signing credential in fields named as if they held a wallet address (`address`, `walletAddress`), and pass it to contract calls. Readers mistake it for the public address. The names should say it is the private key, so the code reads correctly.

In TigrisActivity a field called `address` is passed as the second argument to `ContractCalls.withdrawCLAY`, right after `WalletPrefs.getTtcAddress()`, which is the actual address. In TradeTokenActivity and TigrisActionActivity the same role is filled by `walletAddress`, which TradePasswordCallback assigns from `WalletPrefs.decryptPrivateKey(password)`. So the value is a decrypted private key, and the name says the opposite. That invites bugs, such as logging it or showing it as an address. I am renaming it to `privateKey` and changing nothing else. Keeping the old names with a comment would leave the trap in place.

This is a pure rename, so every reader and writer must move together. That covers both withdraw calls here, the callback, the approve, placeOrder, fill and sell-order calls, and TigrisActionActivity's companion accessors, which become `getPrivateKey`/`setPrivateKey`. Other files probably set this field too and still need checking. Behaviour should stay the same, so a test only needs to confirm that the decrypted key still reaches the contract calls.